Robolectric app tests leak timers between tests. Screens that run banners or polling keep their scheduled work alive after a test finishes, and that work can post into the next test and make it flaky or wrong. Each test should start without timers left over from the one before.

The abstract AppTest base class points ClientHelper at a StubServer before each test. In its @After method, stopServer, it clears the host property and stops the server. It does nothing about Rx schedulers. The screens under test, with their banners and polling, probably run periodic work on Rx's shared schedulers. That work outlives the test, so a tick can fire during a later test and post callbacks or network calls into it. Stopping the server does not cancel those subscriptions.

I want the smallest fix that covers every screen without touching each one. Unsubscribing in every activity is more invasive and easy to miss. Calling Schedulers.reset() in the shared teardown shuts down and recreates the scheduler instances, so pending timers die with the test. I call it first, before clearing the property and stopping the server, so nothing scheduled runs against a torn-down server. A short doc comment records why it is there.

A test could start a polling screen and advance time. In the next test it would check that no request reaches the stub server and no stale callback runs.